In RestoreSearchHandler, the constructor parameter and the local variable in onSearchResults have opaque names (jrestoresearchexplorer, obj). These should be renamed to meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

RestoreSearchHandler keeps a final JRestoreSearchExplorer that the constructor assigns from a parameter called jrestoresearchexplorer. onSearchResults stores ep.getData() in a local named obj. If that value is an ArrayList, it passes it to explorer.addSearchResults with a raw cast. Anything else is dropped silently, as the existing comment says. The names tell a reader nothing, so I am renaming the parameter to searchExplorer and the local to data. Both are local to the class, so no caller has to change.

I am deliberately not touching the logic. The raw ArrayList cast, the silent drop of non-list data and the explicit super() call all stay as they are. Adding generics or logging would change behaviour or need checks elsewhere, and that is outside a rename. No new tests are needed. Any existing test should still show that list data reaches addSearchResults and other data does not.